The app's Glide customisation in ParkAppGlideModule, which configures the bitmap pool and default options, is not the module Glide picks up. The registered app module is a bare one in the generic image-loading library. Glide should apply the app's own settings at startup.

Right now ParkAppGlideModule extends AppGlideModule and overrides applyOptions. It sizes an LruBitmapPool from MemorySizeCalculator to hold five screens' worth of bitmaps, and it sets decode options through RequestOptions and DecodeFormat. But the class has no @GlideModule annotation, so Glide's annotation processor never generates the app-level module from it. The annotated module is ImageLoadGlideModule in com.generic.imageLoad. That class is an open, empty AppGlideModule, so Glide runs with defaults and our applyOptions is ignored.

Glide allows only one AppGlideModule annotated with @GlideModule per application. Adding the annotation here while leaving it on the library class would probably clash during generation. So I am moving the annotation: I add it to ParkAppGlideModule and take it off ImageLoadGlideModule, which stays as a plain open class. Library code that depended on the generated API coming from that module needs a look, because the generated classes will now come from the app module. A good check is that the generated GlideApp builds, and that at runtime Glide uses the configured bitmap pool size and decode format.